The response messages sent back to mini apps after choosing an image carry their outcome under a misspelled field name, "stausCode". Mini apps expecting a correctly named status field cannot read whether the request succeeded. The outcome should be reported under a properly named "status" field.

Right now the image-choosing flows in PermissionManager build MiniAppMessage<MiniAppMessageDataChooseImage> responses with rid, type "response", a "stausCode" of "success", and the file data. This happens in three places: a single captured file, the empty-result case with no paths, and the multi-image selection that filters out blank paths. The typo lives in the MiniAppMessage data class's constructor parameter, which probably also sets the serialized key the mini app receives. So fixing only these call sites is not enough. The class itself has to rename the property to status.

I'll rename the field to status instead of adding an alias or a serialization annotation that keeps the old key. The misspelled key is the problem, and carrying both would leave confusion behind. Every other construction or read of MiniAppMessage elsewhere in the project needs a look, because they will stop compiling until updated, and the JavaScript bridge may read the old key. A test should serialize a success response and assert that the JSON has "status": "success" and no "stausCode".